Several classes that receive an injected `CoroutineDispatcher` don't say which one they want. `CrownsRedemptionDrawerViewModel` is one of them. This leaves the binding ambiguous and fragile: any extra dispatcher binding could hand them the wrong one. They should explicitly ask for the IO dispatcher so the graph supplies the intended pool consistently across the SDK.

`CrownsRedemptionDrawerViewModel` takes `ioDispatcher: CoroutineDispatcher` through its `@AssistedInject` constructor and defaults it to `Dispatchers.IO`. The parameter has no qualifier. Dagger ignores Kotlin default values, so the graph must supply an unqualified `CoroutineDispatcher`. That works only while exactly one such binding exists. Once Main or Default dispatchers are bound too, an unqualified request becomes ambiguous or picks up the wrong pool. The project already has an `IoDispatcher` qualifier in `com.jalvolia.platform.core.interfaces.dagger`, so I'll annotate the parameter with it and import it.

I keep the `Dispatchers.IO` default so tests and manual construction stay unchanged. I'm not switching to a `CoroutineDispatcher` subtype or a wrapper type, because the qualifier is the idiomatic fix and is cheap. The same annotation has to go on every other injected dispatcher parameter: the rewards drawer, repositories, workers, `DefaultRewardCountManager`, `TopBarViewModel`, and `PlatformInitializerImpl`. Any module that still provides an unqualified dispatcher probably needs a look, so that a `@IoDispatcher` binding exists and every consumer is moved over together. A graph-level test should confirm that the view model's factory resolves and receives the IO dispatcher.